In the project report list Excel export, the project name and applicant unit come out in each other's columns. The unit shows under the name header and the name shows under the unit header. Each project should appear under its own name and unit columns so the exported sheet reads correctly.

The row builder in ApplicationControllerProxyImpl appends ExcelCells in column order. Right after the cell before them, it adds data.getProjApplicantDep() and then data.getProjName(). The header presumably lists the name column before the unit column. Going by the expected test cell positions, that puts the unit in column 1 and the name in column 2, which is the reverse of what users expect. Both cells share the same styling: thin border, centered horizontally and vertically, everything else null or false. So the fix is to swap the two values and leave the styling alone. I'm not reordering the header instead, because the header order is probably the intended layout, and the mistake sits in the data row.

A test should submit a project sign-up with a distinct projName and projApplicantDep, for example 智能产线 and 制造部. It should call exportReportList, parse the workbook, and assert that row 1 has the name in cell 1 and the unit in cell 2. Distinct values keep a swap from passing unnoticed.